Context access goes through an inconsistent mix of `Application.getContext()` and a no-argument `DatabaseHelper.getInstance()` across helpers, managers and download code. The codebase should settle on a single way of reaching the application context. The card helpers, including the sections card, should reach Glide, the database and their view decorations through it, so the project builds and behaves uniformly.

In the sections card helper, the application context is fetched three times through `Application.getContext()`: for the horizontal `DividerItemDecoration` on the recycler view, for `Glide.with(...)` when loading a front-page image, and for `DatabaseHelper.getInstance(...)` inside `loadCatalog`, which looks up the catalog and sets `spread` only when it exists and is available. Elsewhere the project is moving to `Application.getAppContext()`, which other code already uses for `startService` and broadcasts. Places that call `DatabaseHelper.getInstance()` with no argument are getting the context passed explicitly too. So `getContext()` probably goes away or is being retired, and this file has to follow.

I replace each `getContext()` call with `getAppContext()` and change nothing else. The decoration orientation, the Glide chain and the catalog lookup stay the same. Using the activity would work for the decoration, but the application context is what the other helpers, such as the RSS list card, use. I'll check that no callers of `getContext()` remain elsewhere. A compile, plus opening a sections card and confirming that images load and tapping an available catalog still spreads, is the check.